The config-fetch path uses a vague name, "query", for what is really an ad slot ID. This is confusing because it becomes the task pool key, the `zj_adID` request parameter, and the key passed to `updateAdConfig`. Anyone reading the code has to trace it to learn this. The parameters and fields should say plainly that they carry an ad ID. Behaviour must not change.

Today `pushQuery` takes a string and uses it as the key in `taskPool`. It hands the string to a new `ConfigFetchTask` through `setQuery`, and that task sends it as `zj_adID` and returns it from `resultTag()`. In `requestTaskResult` the same string removes the pool entry and keys `ZjSdkConfig.instance().updateAdConfig`. So the value is an ad slot ID throughout, and the class comment on `ConfigFetchTask` says as much. Calling it "query" hides that. In the `LogCallback` interface the second parameter is named `url`, which is wrong, because what comes back is the result tag.

I am renaming the parameters in `TaskManager` to `adId`. I am also renaming the field in `ConfigFetchTask` to `adId`, and the interface parameter to `tag`, since `BaseLogger` is generic. I am keeping the method names `pushQuery` and `setQuery` so callers elsewhere don't need touching. Log strings keep their text, and only the interpolated variable changes. No logic changes: the containsKey checks and the null guard stay the same. There is nothing new to test beyond confirming the build compiles and config still updates per ad ID.